The IM service no longer builds against the kidsocket library now in the build. The reconnection strategy and the connection listener it implements have different signatures there. The module needs to compile again, and reconnect decisions plus the existing abort handling must keep working as before.

Inside the service's connection listener, `giveUpThisReconnect()` creates `ReconnectionDefaultStrategy` lazily, passing `getApplicationContext()`. It then asks `giveUpThisReTry` with the foreground flag from the activity lifecycle callbacks. In the socket library now in the build, the strategy's constructor probably takes no Context, so I construct it with no arguments. I keep the lazy creation and the `giveUpThisReTry` call exactly as they are. `abort()` is marked `@Override`, but the listener interface in this build probably no longer declares it, so the annotation breaks compilation.

I could delete `abort()` outright. Instead I drop only the annotation and add a comment. That keeps the aborted flag, the foreground-only notice and the subclass logout in place for sockets that do report a take-over. I still need to check whether anything else calls it. The wrapper and heartbeat code need matching edits: `refreshSocketInfo` goes through `refreshUid`, and the idle-state request is only stored. A check should pin down that the module compiles, that the strategy is created once and reused, and that the foreground flag still reaches `giveUpThisReTry`.